When the push notification details provider looks up the application component API to pick the auth header prefix and token type, it wraps the lookup in a redundant cast to a nullable IApplicationComponentAPI. This clutters the code and likely triggers a compiler warning. Clean it up without changing behaviour.

Right now the code asks ComponentAPIProvider's shared instance for the component under ComponentAPIKey.Application and passes IApplicationComponentAPI::class.java. It then casts the result to IApplicationComponentAPI? before the safe-call let block. That block reads getTokenType().authHeaderPrefix, and if the prefix is anything other than "MyChart " it switches tokenType to OAuth2. Since the class token is passed in, getComponentAPI is probably generic and already returns a nullable IApplicationComponentAPI. That would make the cast a no-op and the source of an unnecessary-cast warning. I should check the signature to confirm that.

If it does return the typed nullable value, I can drop the cast and its parentheses and keep the safe call. Null still skips the block and leaves the "MyChart " and MyChartLegacyTicket defaults. Nothing else needs to change. A test should pin down three cases: the legacy defaults when no component is registered, the legacy defaults when the prefix is "MyChart ", and OAuth2 for any other prefix.